Every screen opens its page frame by calling NavScreensKt.AkScreen_euL9pac directly. Each call carries the same default arguments, a composer, and magic flag integers. This boilerplate is copied into many screens and makes them hard to read and easy to get wrong. Each screen should state only its key and its content.

In TeacherProfileScreen, both branches call NavScreensKt.AkScreen_euL9pac. Each passes 0L, false, false, then a lambda built with V.d_2.rememberComposableLambda(key, true, content, composer, 54), and ends with composer, 3456, 3. The only parts that vary are the lambda key, -302650153 or 1629711204, and the content object. AccountScreen, ProgressPage, NotificationsScreen, CourseDetailsPage, MyChildrenScreen and MyNeedsScreen repeat the same pattern. Those screens also grab a composer through app.state.ComposerImpl.of(currentComposer) for no other use.

I'll route all of them through one shared composable Page(key, content) that wraps this call. The lambda keys stay exactly as they are, so the remembered groups keep their identity. I won't just trim the arguments at each call site, because that would leave the flag values spread across every screen. In this file the NavScreensKt import then goes, and in the other screens the composer lookup and the currentComposer import go as well. I still need to check that the composer variable in this file has no other use before I drop it. A test should confirm that both the success branch and the loading branch still render inside the same frame.